Across the app's activities, the local Intent variable in navigation click handlers is misspelled "iinent". It makes the code harder to read and search. Every occurrence should use the conventional name "intent", and behaviour should stay exactly the same.

In MainActivity, both language buttons (ita and eng) build an Intent for Step1Activity under the name iinent. Each stores "lingua" in the "Pref" SharedPreferences via commit() and then calls startActivity(iinent). The same misspelling runs through the navigation handlers in Step1Activity, GastronomiaActivity, NewsActivity, ShoppingActivity and ItinerariActivity. In ItinerariActivity the variable also receives a run of putExtra calls. This is only a naming slip, but it repeats in every file, so I want to fix it everywhere at once rather than leave a mix of spellings.

I only rename the local variable. Each declaration and every use in the same block changes together. The targets, the preference writes and the extras stay as they are. Each variable is local to its click handler, so nothing clashes. The one risk is missing a use, like a putExtra call in the longer ItinerariActivity handler, and the compiler would catch that. A test adds little. A compile, plus a quick check that the buttons still open the same screens, is enough.